Our request callbacks, Book140Handler among them, declare onSuccess with a headers parameter typed as the unclear okhttp3.aa. It should use the real okhttp3.Headers type, so the callbacks match RequestCallback's contract and the code reads clearly and builds against the library.

Book140Handler imports okhttp3.aa and declares onSuccess(int statusCode, aa headers, String content). The name aa is unclear and does not describe what the parameter holds. The name headers, and the way the callbacks are used, point to a set of response headers. The fix is to import okhttp3.Headers and change the parameter type. The body stays the same: it pulls the BOOK and CLASSIFICATION data from the DataCenter and does not touch headers in the lines I can see.

This method is an override, so its signature has to match RequestCallback.onSuccess exactly. Fixing one subclass alone would break the override. The base class, and whatever code invokes onSuccess, probably need the same change, and every subclass has to follow. The callbacks in the other files change the same way, some through an import and some through the fully qualified okhttp3.Headers. The check that matters is that the project builds with no leftover reference to aa, and that each callback still runs its existing success logic when a request succeeds.